SetJobStatusDialog gets the layout inflater by passing the raw string "layout_inflater", and sets divider row visibility with the bare numbers 8 and 0. Comments are the only thing explaining these values. The dialog should use the named Android framework constants instead, so the code reads clearly, is easier to maintain, and no longer needs those comments.

In the constructor, SetJobStatusDialog calls getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. A comment notes that this is the value of Context.LAYOUT_INFLATER_SERVICE. In the adapter's getView, when the divider layout is used, showDivider decides between setVisibility(8) and setVisibility(0), and another comment maps these to View.GONE and View.VISIBLE. The behaviour is correct, but it depends on magic values, and the comments are the only record of what they mean.

I'll replace them with Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, and drop the comments they make redundant. These are compile-time constants with the same values, so runtime behaviour stays the same. I need to check that View is imported; Context is already a field type. The same cleanup is going on elsewhere, for example RESULT_OK and StripJobTreeAdapter.VIEW_FINANCES. A test should confirm that divider rows are hidden exactly when showDivider is true.